The API now sends an "answer_text_type" value on each question, but the app's question model drops it. Screens that render free-text answers cannot tell what kind of text input a question expects. The model should keep this value, both when parsed and when passed between screens.

Right now Question is filled by Gson through @SerializedName fields: answer type, multiple, optional and the answers list. Any JSON key with no matching field is dropped, so "answer_text_type" never reaches the model. Question is also Parcelable, so a field that exists only at parse time would still be lost when the object goes through a Parcel between screens. I'll add an int field that Gson can fill and a plain getter. I'm not adding a boolean wrapper like isOptional, because the value is probably an enum-like code and not a flag.

The Parcel order must match on both sides. writeToParcel and the Parcel constructor both have to read and write answerTextType at the same spot, after optional and before the typed answers list. If they don't match, the list gets read from the wrong offset. When the key is missing from the JSON, the field stays 0, which callers should treat as the default type. A test should parse JSON that has and lacks the key, round-trip the object through a Parcel, and check that both answerTextType and the answers survive.